Asking the asset pool for a shader with a different fragment source hands back the shader already cached for that vertex source. The cache ignores the fragment stage, so two distinct shader programs sharing a vertex source cannot coexist. Each vertex/fragment pair should be pooled separately.

Today getShader keys the shaders map on the vertex resource id alone. Once any shader built from that vertex id is in the map, a later call with the same vertex id returns it whatever fragSrc is. Alongside this, the Shader constructor needs a look: it reads R.raw.default_vertex and R.raw.default_fragment and ignores its arguments, so that has to change to read vertexPath and fragmentPath. Compile failures should also be logged rather than silently dropped.

I'll key the map on both ids. I considered nesting maps per vertex id, but a single String key of the form vertSrc + "/" + fragSrc is simpler. The separator keeps the key unambiguous, because each side is a whole decimal int. A test should clear the pool, build a shader, and check that the first source handed to GL matches the vertex resource. It should then check that an identical pair returns the same instance and that changing only the fragment id returns a different one.